CgiWxaGetA8Key currently declares its response type as L00JA, an unclear type from an unrelated package. That leaks an opaque dependency into the webview model package and its tests. The CGI should have a response type of its own, defined in the webview model package, so callers and tests can name it sensibly.

Right now CgiWxaGetA8Key extends TdiCgi<WxaDefGetA8KeyReq, L00JA>. L00JA is imported from D3DQu.VwCdb.c1, a package whose purpose is unclear. ModelTest has to import that same type just to spell out the generic type of the cgi variable. The request side already has a readable type, WxaDefGetA8KeyReq, and the response side should match it. I'll add a WxaDefGetA8KeyResp class in com.tencent.luggage.jsapi.webview.model and bind the CGI to it. Nothing reads any member of the response yet, so an empty class is enough for now.

Both the CGI and the test drop the L00JA import. The test keeps checking that the URL is "/ilink/ilinkapp/mm/geta8key" and that the command id is IlinkGetA8KeyUrlType.MAIN.getCmdId(). Now it also checks at compile time that the response type is the new one. One thing I still need to check is whether other callers or subclasses of CgiWxaGetA8Key depend on L00JA, since they would need the same change.